Coroutine launches throughout the view models go through the synthetic `launch$default` helper, passing null placeholders and a magic bitmask of 3. Callers cannot see which context or start mode is used. The launches should state the coroutine context and start mode explicitly, with the same behaviour as today.

Today `SetLoadingStateAction` stores the result of `BuildersKt.launch$default` in `recommendLoadJob`. It passes `viewModelScope(dynamicViewModel)`, two nulls, the `OnLikeOrUnlikeDynamic` block, the mask 3 and a trailing null. The mask marks the first two parameters as omitted, so the call resolves to the default context and the default start. A reader has to know that encoding to see this. I want the call to go to `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are what the defaults resolve to, so behaviour should not change. The previous job still goes into the block, and the field is still overwritten with the new one.

The same mask pattern appears in many other view models and actions, and so do slight variants. `RecordStopAction` passes 0 in place of the second null, which with mask 3 is still ignored. I am rewriting all of them the same way. A test should confirm that the stored job is the new launch and that the block receives the prior job.